The main menu screen code carries clutter that makes it harder to read and maintain. Image fields are cleared twice in a row, text loading nulls a field just before reassigning it, locals are declared at the top of methods far from where they are used, and the menu highlight check compares the cursor against a bare number. One call also goes through a trivial GameCanvas wrapper that only forwards to another method with a byte cast. The goal is to tidy this code and drop the redundant wrapper without changing anything the player sees or any game behaviour.

In MainMenuScreen, unloadMenuImages sets background and buttonImage to null and then does exactly the same again. loadText clears GameCanvas.textLines before assigning the result of ResourceUtil.wrapText to it, and keeps a lineCount local that is used once to compute pageCount as (length - 1) / 6 + 1. paintText and accumulateItem declare lineIndex, y and existing up front in an older style. None of this is wrong, but it is noise, and each piece can be collapsed with the same result: the double nulling becomes one pass, the pre-nulling goes, and the locals move into the expressions or loop headers where they are used.

The paint code highlights the more-games entry red when cursor equals the literal 2. I want that comparison to use the named menu index for that entry, MENU_MORE_GAMES, so the meaning is obvious. It only stays correct if that constant is 2, so I need to confirm its value.

The case 7 branch of the update logic calls GameCanvas.changeScreen((byte) 100). changeScreen does nothing but call enterScreen with its argument, so the wrapper adds nothing. I could keep it and leave this call alone, but it is an extra name for the same operation with a pointless byte cast. I prefer to call enterScreen(100) directly and remove changeScreen from GameCanvas. 100 fits in a byte, so the value passed is the same either way. Before deleting the wrapper I still have to search the rest of the project for other changeScreen callers and move them over too, or the build will break.

Since nothing is meant to change in behaviour, a test should pin down the current outcomes. For loadText, pageCount must follow (lines - 1) / 6 + 1: one page for one to six lines, two for seven, and cursor reset to 0. paintText must still wrap an out-of-range cursor and draw at most six lines per page. accumulateItem must add addCount to values[2] of the matching placed item and return true, and case 7 must still reset state to 0, restore the saved cursor and enter screen 100.